The singleton's accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns. It reads the "user_id" preference that LoginActivity stores, and it gives an empty string for a guest. Callers use it in many request URLs across fragments, activities and tests. Readers keep wondering whether a second, different user id exists somewhere. The accessor should have a name that says it returns the signed-in user's id. Every caller and test should use that name, and no request URL should change.

Today getUserId_2 returns getAppPrefs().getString("user_id", ""), and the comment above it already says it is the signed-in user as LoginActivity stores it, with empty values for a guest. The "_2" suffix is unclear. It suggests a sibling getUserId with different meaning, and that makes every URL-building call site look suspicious. Inside the singleton, checkAppStatus, makeAPICallToAddTellAFriend and makeAPICallToAddSocialSharingData append it after PARAM_USER_ID. Elsewhere it feeds the recently-viewed, notifications, favourites, comments, change-password, feedback and splash requests, as well as ProjectActivity.

I'll rename it to getSignedInUserId. That matches the existing comment, which says plainly that a guest gets empty values. I won't keep getUserId_2 as a deprecated alias. The method is internal to the app, so an alias would only keep the confusing name alive. I also won't merge it into some other user-id accessor. I'd first have to check whether one exists and whether it reads the same preference, and that is a behavioural question separate from a rename. The body stays exactly as it is.

Every caller has to move in the same change, or the build breaks. That covers RecentlyViewedListingFragment, ProjectActivity (both the detail query and the add-to-favourite URL), NotificationsFragment (both the initial fetch and the retry), MyCommentsFragment, ChangePasswordFragment, SendFeedbackFragment, MyFavoritesFragment (list and remove), Splash (both builders), StartTest and ShareTest. I'll search the whole project for any remaining reference, including reflection or string uses. The existing tests already pin the behaviour. StartTest expects "1" after email login, and ShareTest checks that tell_a_friend records the network id under the signed-in user's id. Both should pass unchanged apart from the name. A guest case returning "" would be worth having if no test covers it yet.